Registration and deep-link start-up have gaps in their test coverage. Nothing checks that submitting the sign-up form with an empty password shows the invalid-password error on the password field and leaves the user signed out. Nothing checks that opening the deep-link entry point without any link falls back to the normal start screen. Both flows need coverage so regressions surface early.

The registration test already fills the form with a bad username. It then asserts that the username field shows `error_invalid_username` and that `FirebaseAuth.getInstance().a()` stays null, meaning no one is signed in. After that it registers successfully, and later it checks the duplicate-email toast. I want the empty-password case covered the same way. I will fill in a valid username "lucia_99" and email "lucia@example.org" with an empty password. Then I assert that the password field's error equals `error_invalid_password` and that no user gets created. This goes before the successful registration, so the signed-out check still means something. The valid username and email make sure the password is the only reason the form is rejected.

At the end of the test I also want to cover `DeepLinkActivity` when it is opened with a plain Intent that carries no data. The expected result is that the next started activity is `InitActivity`, checked by component class name. I reuse `AppDriver.open` and `nextStarted`, which the test already relies on, rather than building a separate test. The earlier duplicate-email step asserts that `nextStarted` is null, so the queue is empty at this point and the check is clean. I still need to confirm that `DeepLinkActivity` really redirects to `InitActivity` when there is no link.